The job-search fragment is written against unclear single-letter names such as A1, E1, s0(), y0().m() and X2. It no longer compiles against the AndroidX fragment, RecyclerView and dialog APIs the app builds with, nor against the current application component, store and host interfaces. Because of this, its lifecycle hooks cannot be trusted to run. The fragment should use the standard lifecycle callbacks and framework calls, and the current project method names, so it builds again and keeps working as it does today: injection, refresh, paging, the empty state and the login prompt.

Right now the fragment overrides methods named A1, E1, I1, Q1, V1, Z1 and x1. It gets its activity through s0() and its context through z0(). It opens a fragment transaction with y0().m(), looks up the dialog tag with y0().i0, adds to the back stack with ft.g, shows the dialog with q3 and starts an activity with X2. None of these are readable, and nothing shows they line up with the AndroidX Fragment methods. So onCreate, onCreateView, onViewCreated, onResume, onPause, onAttach and onDetach are probably never really overridden, and the EventBus registration, injection and scroll-listener wiring depend on that. The sibling fragments are getting the same treatment (SavedJobsFragment, EnquiryListFragment, ProfileFragment2), so this one should match them.

The fix is to rename each hook to its framework callback and keep the existing bodies and call order. That order matters. Injection has to happen before super.onCreate so jobStore is set when the view clears listings. In onCreateView, the EndlessScrollListener has to be attached with addOnScrollListener before resetPaging, because resetPaging calls scrollListener.reset(). onAttach keeps resolving the observer, and onDetach keeps calling onAttached(observer). I considered adding small wrappers that keep the old names and forward to the framework methods. That keeps the unclear names around for no gain, and the other fragments are moving to the plain API, so I rename in place.

Some project-level calls also have to follow the current API. The application component accessor is getComponent(), which SavedJobsFragment already uses. RefreshHost is asked to refresh through onRefreshRequested(), which is what SavedJobsFragment now calls too. LoadingListener gets setSearchHint instead of setScreenTitle. The reload callback this fragment implements becomes onUpdate. On the store side, the paging guard reads getSessionToken(), the empty-state path calls clearLookups(), and JobsLoadedEvent fills the adapter from getSavedListings(). I should check with the store's declarations that these are the methods that now exist under those names. The paging guard in particular now depends on a different value, so it deserves a look.

The drawable for ListingAdapter needs a readable call. I use ContextCompat.getDrawable(getContext(), R.drawable.leaficon), which needs the androidx.core.content.ContextCompat import. For the login prompt I switch to getChildFragmentManager(), beginTransaction, findFragmentByTag("dialog"), addToBackStack(null) and show(ft, "dialog"). The early return when a fragment tagged "dialog" already exists stays, so repeated taps still do not stack prompts. The search-bar click starts FilterJobsActivity with startActivity and getContext().

There are edge cases I must not change. getActivity() is dereferenced in onCreate and onCreateView exactly as s0() was, and the search bar is still looked up on the host activity. The loading flag still makes onUpdate return early until JobsLoadedEvent or JobsErrorEvent clears it. searchRequested still limits SearchRequestEvent to one post per page. jobStore is still told about no results only when the empty view becomes visible. onResume still registers on the bus and onPause still unregisters it, so the two stay paired.

A test should confirm that onResume registers with EventBus and calls onRefreshRequested only when jobStore.isLoggedIn() and the host is a RefreshHost, and that onPause unregisters. It should show that a second showFilterDialog call does not add another "dialog" fragment. A JobsLoadedEvent should hide progress and set the adapter from getSavedListings. Showing the empty view should call clearLookups, and hiding it should not. Finally, onCreateView should leave a scroll listener attached before the paging reset runs.